When a cook taps an item on the kitchen board and the server then pushes an update, the cook's local status can be dropped too soon, and the item falls back to a stale server status. A cook's change should hold for its full 60 seconds, whatever the server sends meanwhile.

Right now the override resolution in OrderBoardViewModel keeps a pending override only while the overridden status differs from serverStatus and the override is at most 60 seconds old. Once the two match, the entry is removed from pendingOverrides. That match test assumes serverStatus really came from the server. But the cached order file already holds the cook's local status, so a match tells me nothing. The override is cleared right away. A later push that carries an older l1 next to a newer l2 then replaces the cook's l1, and the board regresses.

I will make the 60-second age the only condition for dropping an override and update the comment to say why. I am not adding some other freshness check on the server data, because the match test itself is the faulty signal. A test should tap l1, wait until the file reads preparing, then rewrite the file so l1 is older and l2 is newer. It should check that l2 shows Preparing while l1 still shows Preparing.